After unsubscribing from an up, reopening that up's page still shows the subscribe button as subscribed. The page should reflect the user's current choice: an up they have unsubscribed from must show as not subscribed, so the button state can be trusted.

Right now isSubscribed in UpDetailPresenter asks SubscribeUpRepository.querySubscribeUps for rows matching the upId and the current user's id from UserConfig. It returns true whenever the list is non-null and non-empty. An unsubscribe apparently does not delete the local row; it keeps it with a subscribe status of 0. So once a user has ever subscribed, a row exists and the up counts as subscribed forever. The fix is to also require that the row's getSubscribeStatus() equals 1. I check only the first element, which assumes one row per up and user. That uniqueness is probably true but still needs a look in the repository.

I could instead have the unsubscribe path delete the row. But other code may rely on the kept row, so reading the status is the smaller and safer fix. A null or empty list still means not subscribed. The test should unsubscribe, then build a fresh UpMainPageActivity for the same up and assert that iv_subscribe is not selected.